The popup display logic reads the pending popup code through `adConfig.currentAdCode()`. That accessor is being retired as the ad layer moves away from calling methods on its config and repository objects. Popup showing should keep working exactly as it does now without that call.

Right now `showPopup(raw)` compares `raw` against `adConfig.currentAdCode()` in two places. The first is when the parsed ad is unusable, either null or an image ad with no `imageUrl`. In that case it calls `setAdCode(null)` only if `raw` is still the pending code. The second is after the image loads, where it returns early if another code has replaced `raw`. I'll point both comparisons at the `adConfig.popupAdv` property. This fits the wider move in which `repository.loadAds()`/`refreshAds()` become `loadBanners(repository)`/`loadFeatured(repository)`.

The risk is a quiet change in meaning. I still need to confirm that `currentAdCode()` returned `popupAdv` unchanged, with no decoding or defaulting. I also need to confirm that `setAdCode` writes the same value that `popupAdv` exposes. If either is off, the staleness check breaks. A null `popupAdv` compared against a non-null `raw` still compares cleanly. Tests should cover three cases: an unusable ad clears the code only when it is still pending, a different pending code is left untouched, and a code replaced mid-load is never shown.